After this subscribed-feeds screen is left and its view is later rebuilt, for example when the user returns to it from the back stack, it stops reacting to tag and follow changes made elsewhere. The rebuilt screen should keep receiving those updates every time, just as on first display.

In onDestroyView the fragment unregisters tagListener from InteractionManager and sets that field to null, then unregisters userFollowListener from UserManager and sets that field to null. The fragment instance outlives its view, so when the view is created again the fields are still null. If registration runs on view creation, which is probably the case, it registers nothing, and tag and follow events never reach the rebuilt screen. The existing comment is about unregistering before nulling, and that ordering is already right; the nulling itself is the fault. I will keep the unregister calls and drop the nulling, keeping the fields for the next registration.

I prefer this to rebuilding the listeners in onCreateView because it is a smaller change. I still need to check where they are created and registered. I also need to check that they don't hold references to views that have been torn down. A test should destroy and recreate the view, fire a tag event and a follow event, and check that the rebuilt screen updates. It should also check that no listener ends up registered twice.